The attachment upload list sometimes shows group headers with the wrong layout. When the number of groups changes between one and several, a recycled header keeps its old layout. Attachment rows can also show a stale size from another file when the local file is missing. Headers should always match the current group count, and missing files should show no size.

In getGroupView the layout is picked only when convertView is null: ele_exp_core_item_group_empty when getGroupCount() is 1, and another layout otherwise. A recycled view keeps whatever it was first inflated with, and the existing comment already says so. The adapter does not tell the list about view types, so the list hands any recycled header to any group. I could inflate a fresh view on every call or tag views with their layout and check the tag, but the ExpandableListView recycler already supports this: override getGroupTypeCount to return 2 and getGroupType to return 0 when getGroupCount() is 1 and 1 otherwise. Recycled views then only reach groups of the same type, and the inflate branch stays as it is. I'll update the comment to match. The type rule must track the inflate condition exactly, or mismatches come back.

Separately, in the child binding tvSize is set only when file.exists(). A recycled row for a missing file keeps the previous row's size, so I'll clear it in an else branch. A test should switch the list between one group and several and check each header's layout. It should also bind a missing file into a row that already shows a size and check that tvSize ends up empty.